Several HTTP replies make the client hang or return wrong data. A reply with a broken status line on a connection the server keeps open can stall the call indefinitely. A gzip body that stops early, whether cut off or timed out, comes back as if it were complete. Headers are misread when the CR of the blank line arrives in one read and its LF in the next. A Keep-Alive timeout listed after the first value is ignored. getHeaderCount() called first can report no headers. Broken and stalled replies should end the call promptly and correctly, and headers should be read reliably.

In the broken status line path, once the status line fails to parse, the code retries parseStatusLine. It then unconditionally allocates brokenStatuslineBuffer and blocks reading up to 512 bytes. On a kept-alive connection the server may already have sent everything and simply wait, so that read hangs until the socket times out, if it times out at all. I want to read on only through what has already arrived. The condition becomes mer together with inputStream.available() > 0, and anything else clears mer. I also move the mer = false out of the inner catch so it runs after the second parse attempt whether or not that attempt throws. Probably that is what stops the loop from reading again. The test sends a bad status line and a header without a colon, then pauses while the connection stays open. getInputStream must return within two seconds, the content type must be text/html, and the body must begin with the raw status line.

readZIPFully swallows an IOException with break and returns whatever it has decompressed. A stalled or truncated gzip body then looks whole to the caller. I rule out returning the partial buffer with some flag, because callers would have to check it and the connection could still be reused in an unknown state. Instead I set reuseable to false, call local_close(), and rethrow. The method has to declare throws IOException, and its callers need a look to make sure they pass the exception on rather than hide it. A related catch of Throwable further down only traces and leaves bytesRead holding its previous value. If that value is positive, stale data gets processed, so I set bytesRead to -1 there. The test sets the socket timeout to 1500 ms, sends Content-Length and the first 100 gzip bytes, then stalls. The call must throw IOException within four seconds.

The header scanner handles a CR after a line end by jumping pos += 2 and switching to mode 2. That assumes the LF sits in the same buffer. If the CR is the last byte read (pos + 1 == numRead), the jump goes past the data and the header block is misparsed. I add a branch for exactly that case that only steps over the CR and reads on, so the LF from the next read closes the headers. Everywhere else the old path is unchanged. The test splits the reply between "\r" and "\n" with a pause and checks that the header count is 4 and the body is "ok".

That same test calls getHeaderCount() before any other accessor. The HttpURLConnection in another file now loads the input stream when httpResponse is null rather than just connecting, so the headers exist when the count is taken.

The Keep-Alive timeout loop iterates i over _keepAliveValuesInResponse but indexes [0] throughout, so a "timeout" in any later value is never seen. Each of those references becomes [i]. The digit checks and the substring parsing stay the same.

Finally, on the retry after a read returns -1, a new simpleSocket is created from the old one's address and port, but the old one is never closed. I close it first. Its getInetAddress() and getPort() should still be readable after close(), which is how java.net.Socket behaves.